The NFC read-error task still runs its null checks through the project's own `app.checks.NullChecks` helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Switch this task over so it matches its neighbours and no longer depends on the in-house helper.

In `NfcReadErrorTask.run`, the captured `transport` and `error` are checked with `NullChecks.checkParameter`, using the labels "this$0" and "$error". The JSON built for the error event is checked with `NullChecks.checkValue` and the label "put(...)". Sibling tasks such as `NfcReadSuccessTask` and the camera and drill classes are being moved onto `kotlin.jvm.internal.Intrinsics`. This file would otherwise be the one that still ties the NFC package to the old helper. I map `checkParameter` to `checkNotNullParameter` and `checkValue` to `checkNotNullExpressionValue`, keeping every label string exactly as it is so any failure message reads the same.

The checks stay inside the existing try block, which catches `JSONException`. The session gate on `isSessionCurrent(requestId)` is untouched, as are the fallback reason of the throwable's simple class name and the `emitEvent("error", …)` call. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a stale request emits nothing, and that a message-less throwable reports its class name as the reason.